The restart check in the /datapack test builds a fresh repository and points it at the world directory by asking the test server object for it. It should instead take the world directory from the same place the game uses at runtime, so the test reflects a real restart.

In DataPackCommandTest, after disabling "beta" and confirming the saved state file mentions it, I build a new DataPackRepository over the same config and game directories to simulate the next start. Right now its world dir comes from s.server.getWorldDir(). That ties the test to a helper on the test server object rather than to how the game itself resolves the save location, so the "restarted" repository may not be looking where a real restart would. Using DimensionManager.getCurrentSaveRootDirectory() matches how the game probably finds the save root at runtime, and it is a static call, so the test no longer depends on the server helper exposing this.

The only other change is importing net.minecraftforge.common.DimensionManager. I should check that DimensionManager returns a non-null root while the test server is running, since a null dir would hide the world-tier packs. The assertion stays as it is: every pack except "beta" comes back enabled and "beta" stays off.